The "make plan" screen draws a random one-day plan (breakfast, lunch, dinner and one sport) before the user accepts it. Today it does this by building a day-plan Activity by hand and steering its preferences into a scratch file, which is brittle. The draw should produce a plan without touching the saved day plan, and the saved plan should change only when the user taps commit. Drawing should also be able to pick any row in each table.

Right now recommend() in MakePlan creates a Maker, a nested subclass of DayPlan. The Maker constructor calls attachBaseContext with a ContextWrapper whose getSharedPreferences ignores the requested name and always returns the "makeplan" file. recommend() then calls invilateplan(), which builds the list and saves it through shareHandle, and reads maker.list back. This works only because saving lands in the scratch file. It depends on constructing an Activity with new, outside the framework, and on shareHandle reaching preferences through that wrapped context. I could keep the wrapper, or add a "don't save" flag to invilateplan, but both keep an Activity instance alive only as a holder for a method that needs nothing more than a Context for DBHelper.

So I want the building part of invilateplan split out of DayPlan into a static method that takes a Context and returns the list. invilateplan keeps its current job: store the list and save it. MakePlan calls the new method directly, and the Maker class and the Context, ContextWrapper and SharedPreferences imports go away. While I'm in that code, two more fixes. Each r.nextInt(cur.getCount() - 1) can never pick the last row and throws when a table has one row, so the bound should be the full count. The sport row should take its energy from column 2, the energy per unit, not column 1. A test should check that MakePlan shows four rows, leaves the saved day plan alone until btcommit is tapped, and that the sport row's energy is the negative of column 2.